The tab-buttons screen's layout now has a LinearLayout with the id `container`, but the view binding class for it gives callers no typed reference to that view. Screen code has to look the view up by id on its own. The binding should expose the container the same way it exposes the buttons, tabs, titles and pager. It should also fail clearly at bind time if the layout lacks that view.

Today TabButtonsBinding holds the LinearLayout root, the two RoundButtons, the TabLayout, the two TextViews and the ViewPager2. Its bind method finds each child by id and throws a NullPointerException that names the missing resource. It then calls the constructor, whose argument order follows bind's lookup order with pager last rather than the field order. Nothing there covers `R.id.container`, so the new view is unreachable through the binding. I'll add a non-null LinearLayout `container` field, append it as the final constructor parameter after pager, and assign it. That keeps the existing order comment true for what comes before it. In bind, after the other lookups succeed, I'll fetch it with ViewBindings.findChildViewById and throw the same kind of NullPointerException with the resource name if it is null. This matches how the sibling bindings handle their new views, such as SubtitleRowBinding's status text and ProgressStatusBinding's progress bar.

Because the view is required, any layout variant without a `container` id will now fail to bind. That probably needs a check across all qualifiers of the layout. The public constructor's signature changes, so every direct caller of `new TabButtonsBinding(...)` needs updating. A test should inflate the layout and assert `container` is non-null. It should also assert that binding a root without that id throws with a message naming `container`.